The class that holds the currently running job, which SuspendTask kind 6 swaps, is named q_2, and its only field is named b. Neither name says what the class holds, so the test and SuspendTask are hard to read. The class and its field need names that say they are a slot for the running job.

Today q_2 in app.resumable wraps a single AtomicReference<Job?> field called b. In SuspendTask case 6 the payload is cast to q_2. The code then calls getAndSet(null) on b to take the previous job, and launches a new one with that previous job passed along. The test replacingAJobCancelsTheOldOneAndStoresTheNew builds a q_2, stores a job in b, runs kind 6, and then reads b back. None of that reads clearly. The class doc comment already calls it "the slot of the job that runs now", so RunningJobSlot with a field named job matches it. I keep the field a @JvmField AtomicReference because the Java side reads it directly, and I do not change its type or behaviour.

This is a pure rename. I need to update the import and both casts in SuspendTask, plus the import and the field reads in the test. Other users, such as A.c_2, which takes the holder, probably refer to the type too and still need a check. The test assertions do not change. They still pin down that the result is true, that the stored job is not the old one, and that both jobs finish when joined.